The video-call seat controls (the nine-seat audience control and its seven-seat base) call adapter and activity members that the current `VcallInviteAdapter2` and `BaseActivity` do not offer, so the code does not build. Seat, audio and list refreshes must work against the current APIs again.

Right now, when a seat's state changes in the audience control, it calls `refreshItem(i)` on the adapter. After a full refresh it calls `notifyViewDataSetChanged()` through `itemAdapter.adapter`. The seven-seat control calls `notifyAudioChanged(...)` and checks `BaseActivity.isExiting` before acting. These names probably no longer match the adapter and activity classes. I'll move to what they seem to expose now. A single-seat refresh becomes the standard `notifyItemChanged(i)`. Full-list and audio refreshes go through the adapter's `callback` object (`notifyViewDataSetChanged`, `notifyAudioDataSetChanged`). The teardown check reads `destroying` instead of `isExiting`. I'll keep these as direct renames, not wrappers, so the adapter remains the single place that owns the notification logic.

`selfHostInfo` also has to lose `final`, probably because some code now assigns it a new instance. I still need to check who does that and confirm nothing holds a stale reference. Tests should pin down three things. A changed seat refreshes exactly its index. An audio-only toggle goes through the callback with that seat's position. Nothing runs once the activity is destroying or finishing.